The derailleur page shows a cached max multiple shift count differently from the same value when the unit reports it. A cached 0 shows "--" instead of unlimited, and other counts land on the wrong bar position. Cached values should display exactly like a live reply.

Today the page reads `settings.getMaxMultipleShiftCount()` and, when it is above 0, puts that number straight into `sbMaxMultipleShifter` as progress and into `txtMaxMultipleShifter` as text. Anything 0 or lower falls into the else branch, which shows "--" with the bar at 0. The unit's reply uses a different encoding: 0 means unlimited, 1 means disabled, and any other count sits at progress count − 1. So a cached 0, which is a real setting, is shown as unknown, and a cached 1 or a larger count is rendered with the wrong meaning or position.

I don't want to copy that mapping a second time. Instead I'll wrap the cached value in a `MaxMultipleShiftEvent` and pass it through `readMaxMultipleShifts`, the path a reply takes, so the two cannot drift apart. The condition becomes `>= 0`. Only negative values, meaning nothing is cached, keep the "--" fallback. I still need to check that `readMaxMultipleShifts` has no side effects beyond updating the view, since it now also runs during setup. A test should set cached values of 0, 1, a larger count and −1, and check that the bar and text match what the corresponding live reply produces.